Exporting a cross table from the EE command panel (the classic export with xcnf, and the Excel XLSX export) changes the panel's shared source model. Repeated exports then build on an already-altered source. Every export should start from the unmodified source data, so results stay consistent no matter how many exports came before.

Right now both the xcnf export path and doExcelXlsx pass mySrcModel straight to CrossTable.export and exportXlsx. The export adds the profile's additional columns to whatever source it receives. Because that source is the panel's own model, each run leaves those extra columns behind. A second export, or an export with a different profile, then sees columns that a previous run already added. That probably leads to duplicated or leftover columns and stale state in the panel.

Changing the export so it no longer touches its input would go deeper into CrossTable, and other callers may rely on that behaviour, so that part still needs a look. The narrower fix is to give each export its own copy, using mySrcModel.copy(null, false). I need to check what those arguments mean and that the copy is deep enough that added columns do not leak back. A test should run two exports in a row and check that mySrcModel keeps its column count and the second output matches the first.